In the reset-password screen's text watcher, the local variables have misleading names. The two password fields are read into variables called code, and the verification code is read into one called phone. This makes the button-enabling check hard to read and easy to break. Rename them to match their fields and keep the behaviour the same.

Inside onTextChanged, passwordEdit and passwordEdit2 are read into codeStr and codeStr2, and codeEdit is read into phoneStr. A comment then has to explain that phoneStr holds the code. The check itself is fine: both passwords need at least 8 characters and the code exactly 6. When it passes, passwordButton becomes clickable at full alpha. Otherwise it is dimmed. The confusion is only in the naming, probably left over from a copied phone-login watcher. I'll rename the variables to password, passwordAgain and code, and drop the apologetic clause from the comment.

The thresholds and comparisons stay exactly as they are: >= 8 for each password and == 6 for the code. Nothing outside this watcher depends on these locals, so nothing else needs to change. A test should pin the boundaries. Two passwords of "abcd1234" with code "123456" enable the button. A 7-character password or a 5-digit code disables it and sets alpha to 0.6.